The screen that attaches a picture and the screen that restores its heading don't work against the current presenter and view model. Entering a screen should remember the heading the shared header shows now so it can be put back later. Attaching a picture should register with the application only once, upload the picture, and report each upload state back to the screen.

In ActionDispatcher2, the setup branch stores presenter?.title into savedTitle. ScreenPresenter offers setHeading and setTitle but probably no readable heading, so I am adding a headingText property. NewDynamicParentActivity reads it from the header text view, which means it is null when there is no binding. In the image branch, the code asks the view model for an upload helper, registers it through MyApplication.register, and observes fragment.imageUploadEvent. Those members probably no longer line up with ActivityViewModel. The view model now carries the upload state itself: an imageUploadResult LiveData, which UploadImageCoroutine fills from uploadAttachment, and a registered flag.

So I am pointing the dispatcher at the view model directly. It checks and sets registered on the view model, calls registerViewModel on the application, and observes viewModel.imageUploadResult with the view lifecycle owner. I still need to confirm that MyApplication offers registerViewModel with a signature that accepts ActivityViewModel. I am keeping the existing helper-style local name, so the registration block changes only in its registerViewModel call. A test should check three things: savedTitle equals the header text when the screen is entered; a second attachment does not register again; and a posted upload state reaches CallbackDispatcher4 kind 15.